The method that loads a page's data when the user swipes to it in the people view pager, Displayvisiblefragment, declares six fragment locals at the top. Each switch case uses only one of them. This makes the method harder to read: the reader has to scroll back up to find each variable's type, and every case has one of these far-off declarations. Each local should be declared where it is used, inside its own case. Behaviour must stay exactly the same: the page flags, which fragment is fetched, and when getList runs.

Displayvisiblefragment takes a pager position and switches on it. Positions 0 through 5 match the fragment order set up in intialiseViewPager. In each case the method checks a per-page flag such as page0dwnld. If the flag is false, it sets it to true, gets the fragment from mPagerAdapter.getItem(pos), casts it to the matching type, and calls getList. Any other position loads nothing. Right now all six typed locals (in, out, absent, birthdays, anniversary, all) are declared up front and left unassigned. Each one is assigned and used only inside its own case's if block. These up-front declarations do no work and split each variable's type from its only use.

My fix is to delete the six declarations at the top and declare each variable with its type at the point of the cast, inside the if block of its case. Because each declaration sits in a braced if body, its scope is just that block. That avoids the usual Java problem with declaring a variable directly in a switch case, where its scope spreads to the cases after it. The names can stay as they are, since no two of them share a block. I considered dropping the locals and calling getList on the cast expression directly. I kept the named locals because they say which fragment each page is, and the change stays small.

Behaviour must not move. The flag is still set before getList, so a later call for the same page still skips the load, as the existing comment says. The getItem call and the cast are still the same for each position, and the default path for positions outside 0 to 5 still does nothing. No other code changes are needed, because the locals were never visible outside this method. The same method and class names are still called.

This is a pure scope refactor, so the check is that the code still compiles and the per-page loading is unchanged. A test should confirm three things. The first call for each position 0 to 5 calls getList once on the right fragment type. A second call for the same position does nothing. A position outside that range calls nothing at all.